The month view for a habit sometimes leaves out or miscounts months. A habit started January 31 and viewed on March 1 shows only January and February, so March is missing. The view should list every calendar month from the habit's start month through the current month.

When a habit is set, `MonthDateLoader` replaces the earlier `Months.monthsBetween(startDate, endDate)` result with a count from `Days.daysBetween(...).getDays() / 30`. That is integer division, so `Math.ceil` does nothing. The existing comment notes that 95 days gives 3, and the inclusive loop then builds 4 months. A day count divided by 30 does not follow calendar month boundaries. Jan 31 to Mar 1 is only 30 days, which gives 1, so the loop builds January and February and drops March. Switching to floating division with a real ceil would still fail near month edges, because months are not 30 days long.

What matters is how many month boundaries lie between the two dates. I'll snap both dates to the first of their month with `withDayOfMonth(1)` and take `Months.monthsBetween` of those. Jan 31 to Mar 1 then gives 2, and the inclusive loop builds January through March. Once that is in, the `Days` import is no longer used. Tests should pin down three cases: start and end in the same month gives one entry, an end date on the first of a month is included, and a start on the last day of a month still counts its month.